The event bus is referred to by several names and import paths across the app: app.util.AppEventBus, app.event.AppEventBus, util.MessageBus, bus.MessageBus. Because of this, classes don't agree on which bus they subscribe to, and some imports don't resolve. This presenter and its neighbours should all register through the single app.util.EventBus, so that events such as the game-hub class list and promotion config reach them.

Right now this presenter imports app.util.AppEventBus. It calls AppEventBus.registerOnMain four times: for ACTION_GET_HOME_HUB_GAME_CLASS_LIST, for ACTION_NOTIFY_GAME_HUB_ALL_CLASS_INFO, for its NO_REPORT variant, and for the "BUS_GET_PROMOTION_CONFIG" string. Other classes are being moved onto app.util.EventBus, for example PersonalCenterPresenter, GameActivityListV2Activity, BaseCardViewFragment and VipHomeActivity. If this class stays on the old name, it is probably registered on a different bus, or on one that no longer exists. Then it either won't compile or will never get these events. So I swap the import and the four calls, and keep the action constants and the promotion-config string exactly as they are.

I'm not introducing a wrapper or alias for the old name. That would keep two names alive for the same thing, which is the confusion I'm removing. I still need to check a few things. EventBus.registerOnMain must keep the same (subscriber, action) signature and main-thread delivery. This presenter must still satisfy whatever subscriber interface EventBus expects. Any unregister call elsewhere in this class must also move to EventBus. A test should post each of the four actions on EventBus and confirm that the presenter's handler runs on the main thread.